Several service-list rows with a comment field each clear out the old text watcher on rebind with their own copy of the same bookkeeping. Some keep the old watcher in the view's tag and some in a field on the holder. This repeats in every item and delegate and is easy to get subtly wrong. We want one shared way to swap a field's watcher on rebind, so that a recycled row never reports comments to a stale listener.

Today MiscellaneousServiceV2Item reads etComment.tag as a TextWatcher, removes it, builds a new watcher, adds it and stores it back in the tag. The sibling items do the same with small variations in ordering, and the delegates keep a private commentWatcher var instead of using the tag. Every copy exists so that a reused EditText doesn't pile up watchers that fire onMiscellaneousCommentWritten or onCommentWritten for an earlier item. I'm adding one EditText extension, replaceTextChangedListener, in the commons util package. It takes the new watcher, drops whichever one it installed before, and attaches the new one. Each bind then shrinks to a single call, and the delegates lose their commentWatcher fields.

The helper has to find the previous watcher without help from the caller. Storing it in the tag matches most call sites, but any other code writing etComment.tag would break it, and that still needs a check. A dedicated tag key is probably cleaner. Behaviour must stay the same: the watcher is still attached before setText, so restoring the saved comment still reports it. A test should rebind one field twice and check that an edit fires only the latest watcher, exactly once.